The fake local TV store in our tests can only answer successfully or fail the recommendations request. It cannot simulate a file the store no longer has. That means we cannot test that a recommendation whose image disappears at the next update gets withdrawn. We need the store to report a chosen file as not found.

Right now `serve` picks the body by path. The recommendations path gets the JSON and everything else gets the shared image bytes. The status is 500 only when the request is for recommendations and `failing` is set, and 200 otherwise. No request can ever get a 404, so the service's handling of a vanished image (the News icon, say) goes unexercised. I'll add a volatile `missing` path next to `failing`, set it through `setMissing`, and answer 404 when the request path equals it exactly. That check comes before the failing check, so a missing path wins. I'm keeping the same body bytes for the 404 because the length is already computed and the client probably ignores the body on error.

An exact path match is enough. A null `missing` never equals a real path, so the default behaviour stays 200 or 500 as before. The test should post both recommendations, then mark `/img/news.png` missing and advance the clock twelve hours. After running the service again, exactly one notification should remain.